The settings list highlights the wrong row as selected: the marked item does not match the stored selection whenever the setting list's entries differ from their row positions. The row the user actually chose should be highlighted. Focus scaling should keep working.

In bind, the row counts as selected when position equals selectedIndex. That compares a row position with an index into settingList, and those are two different things. selectedIndex points into settingList, whose entries are probably the stream-type values that line up with the row position. The same position also indexes StreamTypeStore.titleIds and iconIds. The old check is only right when settingList happens to be an identity mapping. The fix looks up the entry: the row is selected when settingList.getOrNull(selectedIndex) equals position. getOrNull matters here because selectedIndex may be unset or out of range, and that case should select nothing instead of throwing.

The focus listener calls ViewAnimator.animate. The other fragment's call to ViewAnimator.scale also moves to scaleView, so the scaling helper probably now has a single name. This call has to follow it, keeping 1.2f on focus and 1f off. Any other remaining callers still need a check. A test should pin down that with a non-identity settingList, only the row whose position equals the selected entry is marked, and that an out-of-range selectedIndex marks no row.